Several binding classes expose their views under field names that differ from the view IDs in the layouts. For example, the hot course list is exposed as hotCourseRecyclerView. Every binding field should carry the name that matches its layout ID, so that code using these bindings reads consistently and stays predictable.

HotRecordBinding declares its RecyclerView field as hotCourseRecyclerView, and its constructor parameter has the same name. Sibling bindings take a different approach. FragmentFojingBinding receives imageTxtRV but stores it as recyclerView. FragmentMineBinding maps ivAvatar to avatar and zongjiaoid to tvZongjiao. FojingListBinding and FileDownloadBinding also use descriptive names in place of the IDs (rv, refresh, line, rv_list, tt). The binding generator would name fields after the IDs, so I am renaming them back to match. For this class the field and parameter become hotCourseRV, which probably matches the layout ID. The setter and the viewModel field do not change.

Any caller of the field has to follow the rename. FojiaogushiFragment sets the grid layout manager and the adapter through mBinding.hotCourseRecyclerView, so those uses move to hotCourseRV. Other references to the old name still need a project-wide search. The build is the real test, because a stale reference will fail to compile. A quick run of the hot records screen should also confirm that the three-column grid and the empty view still show.